Once batch sending on the beacon collector is switched off and a scheduled send happens during that time, switching sending back on does not bring it back. Metrics recorded afterwards are never delivered. Apps that pause sending for a while, for example during sensitive screens or tests, expect beacons to flow again as soon as sending is re-enabled, without reinitializing the SDK.

In MPBeaconCollector.sendBatch the whole body sits behind the check on _disableBatchSending. That includes the final call to enqueueSendBatchTask with the configured beacon interval. So when a scheduled send fires while sending is disabled, it just returns. The scheduling chain is then broken, and re-enabling the flag later has nothing left to trigger a send. One fix would be for the setter to kick off a new send when the flag goes back to false. That puts scheduling in two places and risks duplicate timers if the chain is in fact still alive. I would rather keep the chain going unconditionally. In the disabled branch I will skip sending but still enqueue the next task at the same interval, wrapped in a try/catch that only logs, the same way the enabled path handles its failures. The cost is a cheap no-op tick every interval while disabled.

The test should configure an app with a short beacon interval and confirm that batches arrive at first. It should then disable sending for longer than one interval so a scheduled send runs while off. After re-enabling, it records one more metric and checks that the batch count grows within a bounded wait.